The progress-button morph handlers for the OTP and email password screens, and similar observer callbacks elsewhere, declare local variables that copy fragment constants such as DEFAULT_VALUE and then never use them. They clutter the code, cause unused-variable warnings and create needless dependencies on fragment classes. These dead locals should go, and behaviour must stay exactly the same.

In this handler both branches begin by copying PasswordOTPFragment.DEFAULT_VALUE into a local int DEFAULT_VALUE. Nothing after that reads it. The in-progress branch disables progressOTPPasswordButton, logs through Timber and calls showProgress. The other branch works on the same button id. The email handler has the same leftovers, and ConnectedObserver reads constants such as ConnectedActivity.INITIAL_INDEX or PinCodeFragment.FLAG_NONE in its switch cases before it forwards to the callback. These reads do nothing, so the fix is to delete them. I could rename them or mark them as used, but that keeps meaningless code alive, so I won't.

Unless the constants are compile-time literals, reading them may trigger class initialisation, so I still need to check that none of these classes depends on that side effect. In ConnectedObserver the imports that only served these reads become unused and should go. The fragments' own uses of DEFAULT_VALUE also need a look before anyone removes the constant. A test should confirm that the button is disabled before the spinner starts and that every observer kind still invokes the callback.